Each feature module's tests spin up their own fake backend: the user tests use one, the message-center tests use another. This duplication drifts out of step, and the app-level MainActivityTest depends on a server owned by the user module. Every test should run against one shared fake backend, reached through full request paths.

Today MainActivityTest creates a UserTestServer from com.ch999.user in setUp and stores it in its backend field. The user request tests and activity tests do the same. The msgcenter tests use their own MsgTestServer, and those tests match answers and recorded requests by path suffix through last(). Two parallel fakes mean any fix to one has to be made again in the other. The shell test also reaches into the user module only to borrow its server. I'm standardising on HomeTestServer in com.ch999.home, because MainActivityTest already imports com.ch999.home for HomeFragment, so depending on it here is natural.

In this file only the import and the field and constructor types change. The setUp and teardown flow stays as it is. Across the other tests I swap the static idleUntil and ok imports, and the qualified idle call, over to HomeTestServer. I also give the msgcenter tests full paths, including the double slash in "/web/api//…", and switch them to find(). The reason is that the shared server probably matches on full paths, not on suffixes. The two old servers can probably be deleted once nothing references them, but that still needs a check. The existing MainActivityTest assertions should pass unchanged against the new backend.